The ad-status callbacks for the translate screen do not line up with the runtime helpers the rest of the project uses. They import the standard Kotlin helper classes but already call a helper method, `Intrinsics.k`, that those classes do not appear to provide, so this code probably does not build cleanly. I want the callbacks to use the project's own helper classes consistently. The visible behaviour must stay the same: hide the native ad on "ADS_DISPLAY_FAILED", show it on "ADS_DISPLAY", and leave it alone for anything else.

Right now `TranslateNativeAdVisibility.invoke` casts its argument to a String and null-checks it with `checkNotNullParameter`. It compares the value with `areEqual` and sets `nativeAdLayout` to GONE (8) for "ADS_DISPLAY_FAILED" or VISIBLE (0) for "ADS_DISPLAY". It returns `Unit.INSTANCE` whenever it does not throw. If `activity.binding` is null, it calls `Intrinsics.k("binding")` and then `throw null`. That call is the inconsistency. The class imports `kotlin.jvm.internal.Intrinsics` but calls a short-named method that belongs to the helper set the project actually uses, so the imports and the calls disagree.

One option is to keep the Kotlin imports and replace `k` with a long-named equivalent. I'm not doing that. The sibling callbacks (`TranslateResultAdVisibility` and the two banner visibility callbacks) have the same mix, and they and the image-preview ones are all being moved to the `cf`/`df`/`re` helpers. So I switch the imports to `cf.Function1`, `df.Intrinsics`, `df.Lambda` and `re.Unit`. I map the null check to `Intrinsics.f`, the equality to `Intrinsics.a`, and the unit value to `Unit.a`, and I keep `Intrinsics.k` unchanged. Whether `k` always throws, which would leave the `throw null` after it unreachable, still needs a look. Other files that reference these callbacks or the old helper names probably need the same treatment.

The control flow doesn't change, so a test should pin the mapping. "ADS_DISPLAY_FAILED" gives visibility 8 and "ADS_DISPLAY" gives 0. An unrelated status leaves the layout untouched and still returns the unit value. A null binding raises an exception rather than returning quietly.